Once the fare is on screen, the request button in the fare popup does not reliably place the request. Today the way through is to tap "for me" or "for a friend" in the header and then tap the location button a second time, which is not how a passenger would do it. Delivery services picked from the carousel also need to work end to end: the button should ask for the receiver's details, refuse an empty form, and save the trip with the delivery's own service type and the receiver's address. Who the ride is for should be chosen before the fare appears.

Right now the fare popup's request button is wired to onRequestClick. The tests never use that button. Each one taps viewMainHeaderRideForMyself or viewMainHeaderRideForMyFriend and then chooseLocationButton again, and that is what actually sends the request. So the tests cover a path a passenger would not normally follow, and the button a passenger would press is not covered. I want the button to go through the same validation as everything else, so I am changing its listener to call validateAndProceed. That is the method that checks the selected service and decides what happens next. For a delivery service it should open the details form; otherwise it sends the request or shows the fare dialog for someone else.

The second problem is state. MainActivity keeps two ServiceCategory fields. serviceCategory starts as new ServiceCategory("normal", "") and is filled by getServiceType and by parseTravelInfo. priceInfo starts as null and is what the request builder reads for setServiceType and the service type id. Because the two are set from different places they can disagree, and that is probably why a delivery chosen in the carousel does not reach the saved travel as "svc-delivery". I am folding them into priceInfo, giving it the "normal" default so it is never null, and pointing the getServiceType callback and parseTravelInfo at it. I also need to check that the id passed to setServiceTypeId is the service's id and not its name. The delivery test compares priceInfo.getId() with the saved service_type_id, so the two have to match. Every other reference to serviceCategory in the project needs a look before I delete the field.

Choosing who the ride is for now happens before the fare, not at request time. So toFare gets a forMe flag and taps the matching header entry before chooseLocationButton. requested(), aRideForSomeoneElseTakesTheirNameAndAContactsPhone and the RideSetupJobsTest cases then just tap requestTravelPopupRequestBtn. In the someone-else case, the fare dialog with its contact button still has to appear after that tap, which confirms the request button reaches the same branch the old path did.

The new test, aDeliveryIsSavedWithItsReceiver, scrolls the carousel to position 0, where the first service is a delivery. Before tapping, it waits for four things: priceInfo's id is "svc-delivery", the button reads enterDetails, the cost text is no longer calculatCost, and busyServiceCount is above zero. Tapping too early would test a half-loaded popup. After the tap it expects the details dialog held in mapController2, a name that is unclear but is the field where the activity keeps that dialog. Accepting the empty form must show nameError. After name, phone and address are filled in, accepting must produce a travel id. The saved travel must carry service_type_id "svc-delivery" and receiver.address "12 Park Lane".

One edge case is a scheduled ride. Its button text ends with the reserved time, and tapping it must still end at the reserved-travel dialog. aRideIsScheduledForLater pins that through the request button. Another is the discount: once the request goes through validateAndProceed, WELCOME must still end up in discount_code.

RideRestoreTest covers the restore side. When the server hands back an in-progress ride on launch, the ride card should show and the pick-up panel (addressPopupLayout) should not. Tapping cashText should open a dialog asking how to pay. Since the restore path reads the same priceInfo that parseTravelInfo now fills, the test makes sure merging the fields did not leave the restored screen half set up.